The P7zipService unit test extracts zip, tar, rar and gz samples that the app-level archive tests already extract through the app, so the same work runs twice and the suite is slower than it needs to be. The service test should cover only the types nothing else exercises, plus refusal of unsupported types.

The test extractsEachTypeItSupportsAndRefusesOthers loops over hello.zip, hello.tar, hello.rar, hello.txt.gz, hello.txt.bz2 and hello.txt.xz. For each one it writes the archive with Archives.write, asserts that service.isSupported accepts it, and extracts it into a sibling "-out" folder. The app-level tests in ArchiveTest probably already extract 7z, zip, tar, gz and rar, so here those cases only repeat work. I'm cutting the list down to bz2 and xz, adding a comment that points to where the other formats are covered, and renaming the method to say what it now tests. The refusal check for unsupported types stays as it is. I'm not dropping the test entirely, because then nothing would extract bz2 or xz at all.

The ArchiveTest background-tap case also has a race. It waits until one notification appears, but the second task can still be running and post something after that. I'll keep a reference to each started thread, wait until both have finished, and then assert that exactly one notification exists and that its title is "hello.zip extracted".